Several names in the game canvas class misdescribe what they do, which keeps misleading anyone reading the input, menu and save code. The per-key timing array is named as if it held how long a key is held, but it holds the frames between its two latest presses, and a comment has to correct the name. The "tapped" check really detects a quick second press. The "save value" getter returns a level's best score. The "sub menu" opener always opens the confirmation menu. Please rename these so the names match the behaviour, which must not change.

The key timing code works like this: on each press, and on keyRepeated too, the handler writes frameCount minus the last press time into keyHoldTimes at the key's index, then stores frameCount as the new press time. So the array records the gap between the two latest presses, not a hold duration. The comment above that write already says so ("not how long it was held"), which is a clear sign the name is wrong. isTapped reads that value for the lowest key in the mask that is pressed this frame and returns true when the gap is under 5 frames. That is a double-tap test, and its doc comment describes exactly that.

Two other names have the same problem. getSaveValue takes a level and a difficulty, reads three bytes starting at (level + 7 * diff) * 3 + 5, and its own comment calls the result the best score of a level. Both callers use it that way: the end-of-level code compares it with total and keeps the higher, and the records screen prints it per level and sums a total. openSubMenu always sets menuItems to confirmIds, stores the item in menuSel and sets menuIndex to 1. Every caller, with 18, 21, 24 and 1024, uses it to ask the player to confirm an action. So "sub menu" hides what it really does.

I could leave the names and add more comments, but the keyHoldTimes comment shows that approach already fails: the reader still has to unlearn the name at every use. I also don't want to change the array so it really measures hold time. isTapped depends on the press-to-press gap, and the goal is names that match the code, not new behaviour. So I'm renaming: keyPressGaps for the array, isDoubleTapped for the check, getBestScore for the getter, and openConfirm for the menu opener. I'll also shorten the comment at the write site, since it no longer has to argue with the name. It keeps the note that keyRepeated counts as a press.

The edge cases stay as they are, and I must not change them. An unmapped key code still gives bit 0, and log2Floor(0) is 0, so that key still rewrites slot 0 without setting a bit. The first press of a key still yields a gap equal to frameCount minus the initial press time, which is probably large, so it doesn't count as a double tap. The threshold is still strictly under 5 frames. The byte masking in getBestScore, which keeps the result between 0 and 16777215, stays as it is.

The two private methods and the private array can be changed safely inside the class. Every use of them lives in this file, and I'll update each one: the two getBestScore callers and the four openConfirm calls. isTapped is public, so renaming it breaks any caller in another class. Nothing outside this file is being edited, so I need to search the project for isTapped and make sure every call site is in this class, or there are none. If the search turns up outside callers, they have to move to the new name in the same change.

Since behaviour must not change, a test should pin down what exists today. isDoubleTapped should return true when a key is pressed again 4 frames after the previous press, and false at exactly 5. It should look only at the lowest pressed key in the mask. getBestScore should decode a known three-byte record, including bytes with the high bit set, at the right offset for a given level and difficulty. openConfirm should leave menuItems set to confirmIds, menuSel set to the given item, and menuIndex set to 1.